The home-screen Robolectric tests (the feed, post sheets, tabs, and download/picture tests) each reach through a home-specific base class and a separate session helper. They open the session, dig the nav host out of the activity, and read the primary navigation fragment by hand. Their waits also have to return a non-null value, so plain conditions end up wrapped in takeIf. This repeats in every test and makes them hard to read and extend. I want these tests to sit on the app's common test base, with the same coverage and assertions, but shorter and easier to follow.

Today HomeFeedTest extends HomeBackendTest and starts with HomeSession.open() to get a signed-in HomeActivity. It then calls host(activity) to reach the nav host fragment. Every navigation check goes through host.navController.currentDestination. Every screen lookup goes through host.childFragmentManager.primaryNavigationFragment cast to the expected type, whether that is MainFragment, PhotoDetailFragment or GalleryModeFragment. The text checks pass activity.window.decorView into texts(). The same pattern appears in PostSheetsTest, HomeTabsTest and DownloadAndPictureTest.

The cause is that these helpers grew up around the home area, not the app as a whole. I want the tests on the shared AppTest base instead. That base should sign in with signIn() and return the activity, and give current() as the fragment now on screen. The activity itself should expose navController. texts() with no argument should default to the activity's whole window. One alternative is to keep HomeBackendTest and just add shorthands to it. That would leave a second base class alongside the app-wide one, plus HomeSession as a separate entry point. Moving to one base drops the HomeSession import from each of these test files and keeps session setup in one place.

waitFor also changes. Right now the lambda returns a value, and the wait seems to end once that value is non-null. So a count check is written itemCount.takeIf { it > 1 }, and PostSheetsTest even has contains(vpNick).takeIf { it }. I want the wait to accept a plain Boolean condition as well, so these become itemCount > 1 and contains(vpNick). The value-returning form still has to work where the result is used. Gallery mode returns the GalleryModeFragment once its adapter has items, and HomeTabsTest reads the detail header that way. Probably this means two overloads, or a generic form where a Boolean counts as satisfied only when it is true. I need to check the base class to confirm that false keeps waiting rather than being taken as a value and ending the wait. If false ended the wait, every Boolean wait here would pass at once and test nothing.

current() also needs care. The old lookup read the nav host's primaryNavigationFragment. If current() resolves the fragment some other way, such as the last added fragment, a dialog or bottom sheet could come back in place of the screen. DownloadAndPictureTest and PostSheetsTest open sheets, so this needs a look. Inside a waitFor the cast must stay a safe cast (as?), because the destination may not have changed yet while the wait is still polling. The direct casts after idle() can stay hard casts.

The assertions do not change. The feed shows each served post exactly once after the format row, and the first page goes out with the user's token. "All", "Image" and "Gif" appear. Touching the first photo opens photoDetailFragment on that post, with the VP's nick from the backend. A like is recorded and the count goes up by one. The photo opens gallery mode over the same ordered list of shown posts, positioned at the touched one. The tests in the other home files are left as they were in what they check, and only change how they reach the activity, the nav controller and the current fragment.

Other files have to follow. HomeBackendTest and HomeSession probably lose their last users here and may be deleted, but first I need to look for any other callers. AppTest has to carry server, idle, waitFor, texts, signIn and current, and HomeActivity has to expose navController. After the change, running the whole home test set is enough to confirm nothing else still depends on the old helpers.